The main activity class is full of unexplained numeric literals: window feature and flag values in onCreate, SDK version thresholds before reflective menu calls and back-key handling, the key code for Back, the show-as-action value for menu items, and the permission-granted result code. Anyone reading or auditing this code has to look up what each number means, and it is easy to misread or mistype one. I want these replaced with the platform's named equivalents so the intent is obvious at a glance, while the activity's runtime behavior stays exactly the same.

Right now the activity works, but it speaks in raw integers. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024), commented only as "no title bar, full screen". In onResume it checks Build.VERSION.SDK_INT >= 11 before reflectively invoking invalidateOptionsMenu, and the options-menu builder uses the same 11 check before reflectively calling setShowAsAction with 1. The key handling compares kc == 4 and SDK_INT >= 18 to decide whether to post a HandleKeyDelayed, and runDirectly compares keyCode == 4 before finishing. onRequestPermissionsResult turns grantResults[index] == 0 into the boolean passed to activity_permissionresult.

Each of those numbers has a framework constant with the same value: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KeyEvent.KEYCODE_BACK is 4, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Since these are compile-time constants, javac inlines them, so the resulting bytecode comparisons are identical and nothing changes at runtime. That is the whole point: readability with zero behavioral risk. I need imports for Window, WindowManager and PackageManager; KeyEvent, MenuItem and Build are already imported.

I considered going further. The reflection around invalidateOptionsMenu and setShowAsAction exists so the code can run on pre-Honeycomb devices, and with a higher minSdk it could become direct calls. But that would change behavior on old API levels and depends on the project's minimum SDK, which I'd need to check; keeping the reflection and only naming the threshold preserves exact semantics. Likewise I'm not restructuring the back-key delay logic, only naming the key and the version. One subtlety: setShowAsAction is invoked reflectively with an int argument, and SHOW_AS_ACTION_IF_ROOM autoboxes to Integer just as the literal 1 did, so the reflective call still matches the int.class signature.

Edge cases to keep straight: the comparison operators stay >= exactly as they are, so devices at API 11 and 18 keep the same branch. The permission result still maps only granted (0) to true; denied (-1) remains false. The kc == 4 and keyCode == 4 sites both become KEYCODE_BACK, and I should make sure I don't miss any other literal 4 in the key paths. It's worth scanning the rest of the file for similar magic numbers, though anything outside these sites can wait.

For verification, a build should compile cleanly, and the behavior to pin down is unchanged: the activity still launches fullscreen with no title bar, menu items flagged addToBar appear in the action bar when room allows, pressing Back with no handling in activity_keypress still finishes the activity (delayed via the handler on API 18+), and a granted runtime permission still raises activity_permissionresult with true while a denial yields false. An instrumented test around the permission callback and the back key would catch any accidental constant mix-up.